The top bar code, and the other screens that read the view model's speaking flag, wrap every read of `isSpeaking` in an explicit `(Boolean)` cast before calling `booleanValue()`. This happens in the copy and share icon tint branches, the back-arrow and privacy-policy colour choices, and other places. The casts add noise to colour logic that is already dense and easy to misread. They also hide whether the state holder is really typed.

I want these reads to use the flag's declared type directly, with no casts. Every colour, alpha and composition group must stay exactly as it is today.

Today each colour decision in `TopBarIcons` reads `this.viewModel.isSpeaking.getValue()`, casts the result to `Boolean` and unboxes it. When `scanText` is empty, the copy and share icons use the grey constant or theme colour `j` at 0.5 alpha, and full alpha otherwise; `isSpeaking` picks between grey and `j`. The nested branch picks theme colour `o`, at 0.5 alpha when `scanText` is empty. The back arrow picks `b` or `j`. The privacy-policy text and the second back arrow do the same kind of switch. Every read goes through that cast, so a reader has to step past the casting before seeing what the branch decides.

The casts are there because reads of the state holder were treated as untyped. The same pattern shows up in `TranslationResultItem`, `ToolbarSlots`, `EditTextFactory` and `ScreenContent2`. In `ToolbarSlots` the same cleanup also drops the `(String)` cast on `scanText`. That suggests `isSpeaking` and `scanText` now expose their element types, so `getValue()` already returns a `Boolean` there. I still want to check the declaration in the view model before relying on that. If the field were still raw, removing the cast would stop the code compiling rather than quietly change anything.

I'm dropping the `(Boolean)` cast and keeping the `.booleanValue()` call, rather than rewriting each condition into a different form. Keeping the call means every condition reads the same value and follows the same logic, so the result is easy to check. For `scanText` in this file, the `(CharSequence)` casts before `.length()` can stay for now. If the field holds a `String`, that cast is only a widening, so it is harmless. Leaving it keeps this change limited to the speaking flag.

The edge cases are about behaviour I must not disturb. Unboxing a null value throws the same way with or without the cast, so nothing changes there. More important are the composition group calls. Each `Y(key)` in these branches is closed by `q(false)`. The nested `isSpeaking` branch under the `o` colour opens two groups and closes both before the outer branch ends. I only touch the condition expressions, so the keys, their order and the pairing must come out byte-for-byte the same. The negations also have to survive intact. Some call sites test `!isSpeaking` and others test `isSpeaking`, and flipping one would swap theme colours without any compile error.

This change has to land together with the same cleanup in the other readers of `isSpeaking`: the translation result item, the toolbar slots, the edit-text factory and the second screen content. Other readers not in that set probably exist too, and I should search for any remaining `(Boolean)` casts on this field so the codebase stays consistent. The `EditTextFactory` read happens only at creation time, and that stays as it is.

A test should pin the rendered colours for all four combinations of `isSpeaking` and whether `scanText` is empty. It should cover the copy and share icons, the `o`-based icon, both back arrows and the privacy-policy text. Each case should match the colours produced today, including the 0.5 alpha when `scanText` is empty. A compile check is also worth keeping: if `isSpeaking` ever loses its element type, the build should fail at these call sites rather than silently accept them.